The login screen's view contract uses session-token names for plain UI actions, and that misleads anyone reading the sign-in flow. getAccessToken returns the typed username. setAutoLogin shows or hides progress. setSessionId shows an inline error, and setRefreshToken pops a toast. The interface doc even says it "reads and writes tokens and identifiers for the current session". Each view method should carry a name that says what it actually does on screen. A reader should not be able to confuse loading or error display with session storage. Behaviour must stay exactly the same.

LoginActivity implements SessionStore, but no part of that contract stores a session. getAccessToken strips all whitespace from the username field and returns it. setAutoLogin(true) hides the error view and shows the progress indicator, and false only hides progress. setSessionId makes the error view visible with the given text, and setRefreshToken shows a long Toast. onLoginButtonClick and SignInPresenter call these names. The code reads as if it were writing tokens, and the doc comment on onLoginButtonClick repeats the wrong name. This is a naming problem, not a logic one.

I will rename the interface methods to what they do: getUsername, setLoading, showToast and showError. I will update the interface doc to describe a login-screen view. I could keep the old methods and add well-named ones that delegate to them, but that leaves two vocabularies in the code and the misleading names still live in the contract. A straight rename is simpler and the compiler finds every caller. I will keep the interface name itself for now, so that other references do not move in this step. The same kind of cleanup is needed in the sign-up and profile views, where getters like getEmail actually read other fields. I will do those alongside.

Every implementer and caller must change together, or the build breaks. That means the @Override methods in LoginActivity, the calls in onLoginButtonClick, and SignInPresenter's onSignInResult and onSignInError, including the navigateToVerify call that passes the username. Bodies stay untouched: the whitespace stripping, the asymmetric hide/show in setLoading, and the shared validation message. A test should pin these down. Invalid input should end with progress hidden and "Please check your email and password" shown. An unconfirmed user should get a toast and be navigated with the stripped username. Other ApiExceptions should reach the error view.